After the system recreates the apps picker fragment, for example on rotation or process restore, it loses the link to its selection counter. The count updates stop working silently. The fragment should reconnect to its counter on recreation so selection counts keep updating. The photos and videos fragments need the same fix.

AppsPickerFragment takes a nullable `count: Count?` in its primary constructor. The no-argument constructor, which the framework uses when it recreates the fragment, passes null. Its doc comment says countData then does nothing. `onCreate` only calls super, so nothing ever restores `count`. Once the fragment is recreated, count reporting goes dead. A constructor argument cannot survive recreation, so the reference has to be found again from somewhere the framework keeps. The host activity is the likely implementer of Count. In `onCreate` I'll fill `count` from `activity as? Count` only when it is still null, so an explicitly passed count is never overridden.

The safe cast leaves `count` null if the host does not implement Count, which keeps the current no-op behaviour rather than crashing. It is probably worth checking that every hosting activity actually implements it. VideosFragment and PhotosFragment follow the same pattern and need the same change and doc update. A test should recreate the fragment and check that selections still reach the activity's Count.